The checkout screen no longer lines up with the shared code it relies on. The checkout view callbacks, the presenter's card query, the date formatting helper, the view-code constants, the price formatter's return type and the live-chat setting on AppConfig have all been renamed or reshaped, and checkout still uses the old forms. Sibling screens such as COD verify, pay result and online pay status are being brought in line in the same pass. Checkout should build and behave exactly as before on the current APIs: same tracking, same card count, same live-chat routing, same date text.

Right now the checkout activity calls into shared pieces using names that have drifted. It overrides onAmountConverted and onQueryCardList as view callbacks. It asks the presenter for queryCards in bindData. It formats the online-pay creation time with DateUtils.format. It compares the previous view code against ViewCodes.LOGIN.intValue(). It holds the balance label in a SpannableStringBuilder, and it routes the live-chat icon on AppConfig.getLiveChatType(). Each of these probably no longer matches the current shape of the presenter, view interface, utilities and config. The neighbouring screens are moving the same way: COD verify compares against ViewCodes.CHECKOUT directly, and the pay-result and online-pay-status screens switch to the renamed WhatsApp and AB-test config accessors.

The fix is mechanical, and I want it to stay that way. The callbacks become showExchangedAmount and showUserCards with the same bodies. The type codes 1 to 4 in the exchange callback keep their meaning, and queryCardCount is still list.size(). bindData calls queryUserCards. The date call becomes DateUtils.formatDate with the same "dd/MM/yyyy HH:mm" pattern and the same seconds-to-milliseconds scaling, and it is still skipped when createTime is 0. The live-chat branch reads getLivechatSwitch() and still treats 2 as the live-chat screen and anything else as customer service. I'd rather adapt checkout to the current API than keep old-name shims in the shared classes. Shims would leave two spellings of the same thing around, and the other screens are already moving off the old names.

For the balance label I'm widening the local to CharSequence and not casting. PriceFormatter.formatDiscount probably returns a CharSequence now. A cast would fail at runtime if it hands back a plain String. The other branches of that if/else also assign to this variable, so they need a look to confirm they produce something assignable to CharSequence. Every later use of the variable should need only CharSequence, such as passing it to setText. If something calls a SpannableStringBuilder-only method on it, that has to be reworked.

The ViewCodes comparison is where I'm most careful. Dropping intValue() is only right if LOGIN is now a primitive int, or if getPreviousViewCode() returns a primitive so unboxing happens. If both sides were boxed Integer, != would compare references and could wrongly track a page view after login. I'll check both declarations. Similarly, getLivechatSwitch needs a check that it carries the same values the old getter did, so that 2 still means live chat.

The rest of the project has to agree. The view interface and CheckoutPresenter must declare the new method names, and every implementer and caller of the old ones must move. I'll grep for the old names to catch stragglers. A test should pin down a few things. The presenter's exchange-rate and card-list results still reach the activity and set queryCardCount. trackCheckoutPageView still skips tracking when the previous view is login. The live-chat icon opens LiveChatActivity only for value 2. A known createTime formats to the expected date string.